Playlist entries can't supply a stable key to the local search and sorted lists the way albums and artists do. Playlist rows should expose their id through the shared sortable contract, so lists can key and sort them consistently.

Today SongInfo extends RecordDetails and carries the playlist row three times, as playlist, record and entity, plus songCount and thumbnails. It has no id accessor, so code that treats list items generically as app.model.Sortable and calls getId() cannot take a SongInfo. The playlist list's item selector casts every item to Sortable for its key, so a playlist item there would probably fail that cast. AlbumItem and ArtistWithSongCount are getting the same interface, so playlists should follow the same pattern.

I'll make SongInfo implement app.model.Sortable and override getId() to return playlist.id. It could just as well read record or entity, since both hold the same row, but playlist is the primary field, so I'll use that. If a row's id can be null, the list key would be null too, which still needs a check. A test should confirm that getId() equals the playlist row's id and that a SongInfo passes through the key selector without a cast failure.